DiscountTrialDialog calls fragment methods through single-letter names (a, b, g, k, q) whose meaning is unclear. It is hard to tell which lifecycle hook is overridden or what each call does. The dialog should be written against the fragment library's readable API, with an unchanged flow: non-cancelable, reads its "entry" argument, logs the give-up event, finishes only a SubscriptionActivity host, then closes. The sibling trial dialogs should get the same treatment, so this family of dialogs can be maintained.

Today the dialog's static `show(FragmentManager, String)` builds the dialog, stores "entry" with `g(bundle)` and shows it with `a(fragmentManager, "freeTrial")`. The override `a(Bundle)` is really the creation hook: it calls `b(false)` to block cancel and `k()` to read arguments. The give-up handler logs through `logEventWithValue`, calls `finishIfSubscribed()` (which gets the host via `q()`), then closes with `a()`. I want to map each of these to its plain name: `setArguments`, `show`, `onCreate`, `setCancelable`, `getArguments`, `getActivity`, `dismiss`. The catch is the static factory. Since the class inherits the instance `show(FragmentManager, String)`, a static method with the same signature in the subclass does not compile, whether or not the body calls it, so the factory needs a new name. I'll use `show2`, as FreeTrialDialog does, and update every caller.

The tracker call moves to `logEvent(name, entry)`, matching the sibling dialogs. I still need to confirm that EventTracker has that two-string overload and records the value the same way. Behavior should not change otherwise. The "freeTrial" tag stays shared with FreeTrialDialog, and `getArguments()` is still dereferenced directly, which is fine while the factory always sets arguments. A test should check that the dialog is non-cancelable and reads "entry". On give-up it should log once, finish only a SubscriptionActivity host, and dismiss in every case.